A sequential export can hang forever. If the underlying export stops making progress, for example because the native encoder or decoder wedges, the task never finishes or fails. The user is left watching a progress bar that will not move, and nothing gets cleaned up. I want any sequential export that sits with no progress for too long to be stopped automatically, so that it ends in a normal stopped state. Exports that keep reporting progress must never be cut off, no matter how long they run.

Right now SequentialExportTask.startBMGExport calls super.startBMGExport(). It then drops the codec reference through ExportTaskUtils.removeCodecReference and returns the result. Nothing watches how long the export runs. If the native side never calls back, the caller blocks indefinitely. The task already has a stopExport path, since the cancel flag exists, but only an explicit cancel triggers it. The fix I want is a stall watchdog, not a cap on total duration. A cap would kill long but healthy exports.

My plan is to give the class a protected TimeoutHelper bound to a main-looper Handler. Just before super.startBMGExport(), I set its callback to this::stopExport and start counting with ExportTaskConfig.getExportStallTimeoutMs(). The limit then lives in shared config rather than as a literal here. At the end of the method, just before returning the result, I stop the count, so a finished export can never be stopped after the fact. The field is protected on purpose. Subclasses get progress callbacks, and each one has to restart the count with the same stall timeout so the window slides. I still need to check those subclasses and add the restart wherever progress is reported. Without that, the watchdog turns into an overall duration limit.

There are some edge cases. The callback runs on the main thread while startBMGExport is probably blocked on another thread, so stopExport must be safe to call from there. Any early return or exception between the start and the stop would leave the timer armed, so I need to check that path. A test should show three things: a stalled export gets stopExport after the timeout; steady progress keeps it alive past the timeout; and a normal completion cancels the pending callback.